Checking a Filter Single-Record condition against the database fails for every condition, valid or not. The generated PL/SQL block that parses the SQL is malformed and never compiles. A correct condition like AGE > 30 should pass validation, and a wrong column name should be reported.

In addSQLtoPLSQL, each SQL fragment goes into the sql_command table by appending "sql_command(", the index, an empty string, the fragment, and a closing quote. So the text comes out as sql_command(0SELECT ...'; with no closing parenthesis, no := and no opening quote. The block can never compile, and that means the parse-only check turns down good conditions along with bad ones. The right form is sql_command(i) := '...'; and that is what DBMS_SQL.PARSE needs to see with lowerBound and upperBound. PLSQLAnonymousBlock builds the same loop in two places with the same broken concatenation, so those need the same fix. Moving the three copies into one shared helper could come later. For now the smaller change keeps the other call sites as they are.

The fragments are placed inside single quotes. A condition with its own quotes, like REGION = 'North', works only if the fragments have already had their quotes doubled, so I still need to check where sqlArray is built. The test should set up a real table and validate a good condition with a quoted literal, expecting no errors. It should then validate a condition with a misspelled column, expecting exactly one error.